The social sign-in view models still describe "launch this screen" requests with the old dialogs-package type. The rest of the UI layer has moved to a shared activity-request type in the core UI base package, so these flows can't be driven or tested the same way as other screens. Moving them over is wanted. Subclasses also need a public way to hand a running request to the view model so it is cancelled when the view model is. The native-provider sign-in should be verifiable end to end.

Today BaseSocialViewModel exposes showActivityEvent as a SingleEventLiveData of ShowActivityInfo. It has a getter for it, and showActivity posts the value there. Every subclass builds a ShowActivityInfo from an intent factory and a request code: 102 for native mail, 100 for both the web mail and web social flows, and 106 for binding. I want the event, the getter and showActivity to carry the core ActivityRequest instead. The shape matches, an intent factory plus a request code. The subclasses then only swap the import and the constructor, and the field name, getter name and posting behaviour stay as they are. The three web-view subclasses also pick up WebViewActivity.WebCaseType in place of WebViewActivity.Type, and BindSocialWebViewModel calls deliverResult on success instead of onBindSuccess. Those changes live in their own files.

For cancellation, the base already has addCanceller, which is probably not reachable from every caller that needs it. So rather than widen it, I add two final public methods, addSubscription and runTask. Both take a Canceller and forward it to addCanceller. They are thin aliases, and both names exist because different call sites probably use each. Being final keeps subclasses from bypassing the bookkeeping.

A Robolectric test for NativeSocialAuthHandler should pin the flow down. Because postValue needs the main looper idled, the test idles it after each step. The first event's intent must equal the provider intent. After a 102 result carrying a social token and application id, the next event must have request code 104. Feeding the web page's return URL with an x_token back as a 104 result must eventually publish a MasterAccount whose uid matches the server's account.